Two problems on the product detail screen. When a product has no pictures, tapping share crashes the app instead of opening the share dialog. Also, when product data is shown again on a screen that already shows one, setting the saved collect state can trigger the old collect listener and send an unwanted collect or uncollect request. The shop info screen has the same collect problem. Showing saved collect state should never send a request, and sharing should work, with no picture, for products that have none.

In showData, the product view sets the checkbox from getIsCollect() and then attaches a fresh CollectOnCheckedChangeListener. The comment assumes no listener is attached at that moment. That holds only on the first call. When showData runs again on the same views, the listener from the earlier call is still attached, so setChecked fires it and sends a collect request from data that was only being displayed. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer this to a "suppress" flag inside the listener because the listener lives in another class and this keeps the fix local. The shop view has the same pattern with ShopCollectOnCheckedChangeListener and needs the same change.

The share click calls getProductPics().get(0) three times. The try/catch covers only the setImageUrl call, so an empty list throws outside it and crashes before the dialog opens. I read the first picture once into a local, which is null when the list is empty, and pass it to setText, setImageUrl and setUrl. ShareContentCustomizeDemo.onShare also calls get(0) for WeChat. It needs an early return when the list is empty so the text from onClick stays. A null list would still fail. I assume the bean gives an empty list rather than null, but that needs a look.

Tests should check two things. First, calling showData twice with a different isCollect value sends no collect request. Second, share on a product with zero pictures opens the dialog, WeChat included, without an exception, while a product with pictures still shares its first path.